The score card fragment still calls its lazy view-model holder, null checks and view lookups through project-local helper packages with unclear names, such as `a9.w0_2`, `fe.Intrinsics`, `o.ViewBindings` and `td.Lazy`. That makes the code hard to read and keeps it tied to duplicated helpers. The commentary, match details and news list fragments are being moved to the standard Kotlin runtime and AndroidX view binding utilities. This fragment should match them. Its behaviour must not change: the same laziness mode, the same null checks with the same names, and the same inflation.

`ScoreCardFragment` builds its view-model holder in the constructor. It calls `w0_2.j` with `LazyThreadSafetyMode.SYNCHRONIZED` and a `ViewModelInitializer`, so concurrent first reads share one instance. The rest of the class guards its inputs and bindings through `Intrinsics.e` and `Intrinsics.d` from a package called `fe`. It imports `ViewBindings` from `o` and `Lazy` and `LazyThreadSafetyMode` from `td`. What these short names do is only clear from the string arguments and where they are called. `e` is always called on method parameters such as `scoreboard`, `inflater` and `view`. `d` is always called on values read from the binding, such as `cardB`, `iconD` and the root. That matches the Kotlin runtime's parameter check and expression-value check.

The need is consistency and readability. The sibling fragments in the app are switching to `kotlin.LazyKt`, `kotlin.jvm.internal.Intrinsics`, `kotlin.Lazy`, `kotlin.LazyThreadSafetyMode` and `androidx.viewbinding.ViewBindings`. If this fragment stays on the local helpers, the project keeps two parallel sets of the same utilities. Anyone reading `updateInningScoreboard` also has to guess what `e` and `d` mean.

I'll swap the imports for the real library types and rename the calls to their library names. `w0_2.j` becomes `LazyKt.lazy`, and the mode stays `SYNCHRONIZED`. `Intrinsics.e` becomes `checkNotNullParameter`, and `Intrinsics.d` becomes `checkNotNullExpressionValue`. Every message string stays the same. The `Intrinsics.areEqual` call on the inning id already has the library name, so it carries over unchanged.

I could keep the local packages and only rename their methods, but that keeps the duplication alive. I could also remove the checks, since the code calling them is Java, but that quietly changes failure behaviour. Throwing early on a null inflater or a null binding child is still what I want. `LazyThreadSafetyMode.NONE` would also be simpler, but this fragment's own comment relies on synchronized semantics, so I keep that.

Edge cases are mostly about not drifting. The lazy mode must stay `SYNCHRONIZED`, and each checked name must stay as it is. The view lookups in `onCreateView` have to resolve against `androidx.viewbinding.ViewBindings`. I need to check that every lookup call in the long nested inflation block uses a method name the AndroidX class has. The `q.c_2` import is unrelated to this cleanup, and I'm not sure what it does, so I leave it alone. After the swap, the `fe`, `td`, `o` and `a9` packages should have no remaining users in this file. Whether they can be deleted depends on the other files that still need moving. The match details fragment, for example, still needs a look for leftovers.

A test should check three things. First, the fragment still builds its view model once and reuses it. Second, `onCreateView` inflates the score card layout and returns the binding root. Third, `updateInningScoreboard` with a valid scoreboard still toggles the team card and the live badge as before. A focused check that passing null for the inflater or the view throws, with the parameter name in the message, would confirm the parameter checks are wired the same way. A clean compile with the project's Kotlin runtime and AndroidX view binding on the classpath is the first gate.